In InsertActor, the header/footer action and the page-number action each build an identical anonymous DlgActor by hand just to pass their context to a dialog. The two copies can drift apart and add noise to an already long file. The wanted outcome is one shared piece of code that both actions use, with no change in behaviour.

Right now doHeaderFooterDlg and doTogglePageNumber each create a new DlgActor inline. In both, getContext returns the captured context and run returns false. That is word-for-word duplication inside two nested actor classes. Neither dialog needs anything actor-specific, so I can pull the construction into a private static factory on the outer InsertActor class. Both nested classes can reach it, and it takes the context as a final parameter. Each call site then becomes a single show call, and the context parameters no longer need to be final.

I considered a shared named inner class. A static method is lighter, though, and keeps the anonymous-class shape, so getContext and run behave exactly as before. Other dialog-launching actors in the file may build the same anonymous DlgActor, and they should probably be checked and switched over too. A test should check that the DlgActor handed to HeaderFooterDlg and PageNumberDlg returns the calling context from getContext and returns false from run.